In NetworkCache, the bitmap downscaling routine and the HTTP fetch setup use opaque local names (j, k, k2, i2). This makes the sample-size loop and the timeout setup hard to follow and review. Give these locals descriptive names so a reader can see what each value means without tracing it. Behaviour must stay exactly the same: identical sample sizes and identical timeouts.

The downscaling block reads the bounds-only decode into opt. It falls back to 120 when maxWidth or maxHeight is not positive. Then it copies opt.outWidth and opt.outHeight into j and k and starts k2 at 1. While both j and k stay above the required bounds, it doubles k2 and halves both dimensions, and k2 becomes inSampleSize on a fresh Options object. The HTTP path stores 2500 in i2 and passes it to both setConnectionTimeout and setSoTimeout. None of these names says what the value is. The existing comments, such as the 1000x800 example ending at sample size 8, are doing work the names should do.

I'll rename j, k and k2 to width, height and sampleSize, and i2 to timeout. I'm keeping the single shared timeout local rather than splitting it into separate connection and read values, since the comment says 2500 ms deliberately covers both. The loop condition, the division order and the values all stay exactly as they are. That includes the quirk that opt.inScaled is set on the bounds options and not on the decode options. I should still check that no other local in these methods is already called width, height, sampleSize or timeout, so nothing gets shadowed. A test should pin down the example case: 1000x800 with 120x120 bounds gives inSampleSize 8. It should also cover the fallback to 120 for a non-positive bound.